The command-handler naming across the app is being made consistent, and SuggestedPlaylistNavigator still overrides its CommandHandler methods under the old names. It needs to match the interface again so it builds and keeps opening the suggested playlist, with no change in behaviour.

Right now SuggestedPlaylistNavigator overrides handle(Command, Map), isEnabled() and prepare(Command). handle opens the suggested playlist when loginGate.isSignedIn() is true and returns. isEnabled always returns true, and prepare does nothing. The CommandHandler methods are being renamed alongside the wider cleanup, where Command's default instance is also becoming DEFAULT_INSTANCE everywhere. Because each method carries @Override, these stale names stop compiling once the interface moves. I am mapping them one to one: handle becomes handleCommandWithArgs, isEnabled becomes shouldHandle, and prepare becomes handleCommand. Every body stays exactly as it is.

I could keep the old names as default methods in the interface that forward to the new ones. That would leave two vocabularies in place, so I am renaming outright instead. Other CommandHandler implementers and any callers that use the old names probably need the same update, and I still need to check them. A test should dispatch through the CommandHandler interface and confirm three things: the signed-in path still reaches openSuggestedPlaylist, shouldHandle reports true, and handleCommand has no side effects.